The nested status enum on SensorResult is named Status2, which tells a reader nothing about what it holds and suggests a leftover second version. It is used across sampling, calibration, log storage and tests. I want it to carry a descriptive name that says it is the outcome status of a sensor result, with behaviour unchanged everywhere it is used.

SensorResult declares a nested enum, Status2, whose constants run from NotUsed and Stable through errors such as Canceled, InvalidSettingsError, InterruptedError, TimeLimitExceeded and the validity-range and Cootwo manufacturer errors. The public status field, isStable(), and all three constructors are typed on it, and CalibrationResult mirrors those constructors. The name is the only problem: the constants, their order and isStable's rule that NotUsed and Stable count as stable all stay as they are. I'll rename it to ResultStatus. Keeping it nested, rather than moving it to a top-level type, keeps every SensorResult.X reference shaped the same and limits churn to the identifier.

Because the enum is public and nested, the rename has to reach every user in the same step. That includes SampleTask's import, field, reportError and buildResult; CalibrationTask's range checks; CalibrationResult's constructors; LogCache's deprecated-constructor calls; and the StoredLogs and LogMigrationTest helpers. Other callers probably exist, so I'll search the project for Status2 before calling it done. Anything that stores the enum by name or ordinal would be unaffected by the rename, though persisted logs still need a look to confirm. No new test is needed. The existing tests compiling and passing, especially LogMigrationTest building a Stable result, pins down that behaviour is unchanged.